The paid-order check has fallen out of step with the rest of the app. It still reads preferences and writes UI state under old names that the settings store and screen state no longer use. A pending order should show up clearly as either already submitted or still waiting, and a failed lookup should reach the screen's error message, so the payment screen stays accurate.

Right now `PaidOrderCheck` reads the local "paid_orders" string set through `SettingsStore.p`. If the status is "pending", it turns that set into integer ids and checks whether `orderId` is among them. It then stores a `PaidOrderState` in a `last` field, with an `isProcessing` boolean, and writes failures into `error`. Other code now uses `SettingsStore.prefs`, the order screen among it, so this class has to follow. The state holder also now models payment as one `paymentState` value and names its error field `errorMessage`.

I will keep the logic as it is and change only how the result is expressed. When the local check finds the order, I build `PaymentSubmitted(paymentStatus, paymentInfo)`, and otherwise `PaymentPending(...)`. This replaces the boolean flag with distinct states, so the screen can branch on the type. One edge case stays the same: a non-pending status never consults the local set, so it falls into `PaymentPending`, which the new state classes probably need to handle. Ids that do not parse are still dropped by `toIntOrNull`. A test should cover three cases: a pending order with its id stored locally gives `PaymentSubmitted`, one without it gives `PaymentPending`, and a failed result sets `errorMessage` to the exception message.